The mine-module job tests skip several paths that users actually take. The login-records check opens the records page directly by route, but users reach it from the login device management page, so a broken link there would go unnoticed. Two flows have no coverage at all. The first is turning on auto-login and typing the login password wrong repeatedly: after the third wrong try, the user should be offered password retrieval, and choosing it should open that page. The second is tapping "trade now" on the mine tab, which should ask for the trade password before opening the order page. Each of these should be pinned through real navigation.

Today `loginRecordsListTodaysLogin` opens `/valbetor_mine/LoginRecordActivity` directly with `AppHost.open`. That checks the list but not how anyone gets to it. I'll open `/valbetor_mine/LoginDeviceManagementActivity` instead and tap `MR.id.ll_login_record` through `AppHost.tap`. The existing assertion stays: the list's first row has to contain today's date in `yyyy/MM/dd`. That way the entry point is covered as well.

For the wrong-password flow, the starting point is `AutoLoginSettingActivity` with the switch off. If the switch is already checked, I click it once and wait until it reads unchecked. Turning it on again then shows `VerifyLoginPwdDialog`. The test server counts wrong tries in the user's record, so I register a restore step that removes `wrongPwdTries` from user 10001. Without it the count would leak into later tests.

The loop runs `left` from 4 down to 2, one submission per attempt. The first attempt clicks the switch, and later ones click the retry row in the previous answer dialog. Each time I wait for a showing verify dialog that is not the same instance as the last one. That matters because the old dialog object may still be around, and accepting it would type into a stale view. I enter a wrong password, press `tv_dialog_right_btn`, and wait for a new showing dialog that isn't the verify dialog and whose text contains the remaining count. Matching on the number is what confirms the countdown really moves 4, 3, 2.

After the third answer I record how many captchas the store holds, then tap the retrieve-password row. I expect `ForgetPasswordActivity`. I also expect exactly two new captchas addressed to the user's phone: one for the retrieval itself and one for the page's own two-factor step. Filtering by the phone and counting only entries after the snapshot keeps earlier tests' captchas from being counted.

The answer dialog's rows are probably layouts that carry the click listener, with the label in a child `TextView`. Clicking the text itself might do nothing. So I'm adding `rowIn` to the companion. It finds a `TextView` in the dialog's decor view whose text matches exactly, then walks up the parents to the first view with click listeners. It sits next to `textView` and `lists` and reuses the existing `find`. Matching the exact text rather than a substring avoids hitting a neighbouring label that merely contains the word.

The trade-now test logs in, switches to the mine tab with `LoginJobsTest.mineTab`, and taps the row labelled `middleware_trade_now`. User 10001 has probably not done the risk assessment, and the page that opens should be `TradePasswordVerifyActivity` showing `middleware_verify_trade_pwd`. Entering the stored `tradePassword` and confirming through `AppHost.after` should land on `TransactionOrderActivity`. The mine-tab helper lives in the other test class. A test there has just been changed to tap it again, because a tap made before the tab is ready is lost, so I'll check that a single call is enough here too.